The message list in the platform's message screen misbehaves in three ways. When a user who has at least a page of messages scrolls to the bottom and stops more than once before the next page arrives, another "load more" request goes out each time. Tapping the loading footer at the end of the list is treated like tapping a message. A message whose source text contains a percent sign can show wrong text or fail to show. The wanted result: one page load at a time, the footer ignores taps, and the source text appears exactly as sent.

Right now the scroll listener in `MessageView` checks two things when the list goes idle: that `lastVisibleItem` equals `totalCount`, and that `totalCount` is at least 20. If both hold, it shows `footerView` and sends `UPDATA_MESSGE` to the handler. Nothing records that a request is already in flight. So each time the list settles at the bottom, another request is queued while the first is still running. That can fetch the same page twice, or append it twice, because `pageIndex` only advances when a result comes back.

I'll add a `pageLoading` flag. It is set just before the message is sent, and the trigger is skipped while it is true. It has to be cleared on both outcomes. On success, I clear it where the `MessageListResult` is read, before `pageIndex` and `hintEnabled` are updated. On failure, I clear it at the top of `onFailure`, before the switch on error codes, so that no error branch leaves paging locked. I could reuse the existing `requesting` field instead, but I'd need to check where else it is set, since it probably also covers the first load. A flag used only for paging is easier to reason about.

The footer is added with plain `addFooterView`, which makes it a selectable row. A tap on it reaches `itemClickListener` with a position past the end of the data, which probably breaks the lookup there. Adding the footer with a null data object and `isSelectable` set to false keeps it visible but makes it ignore taps. The listener itself can stay as it is.

In the detail view, the source line is run through `String.format` twice. `context.getString` with an argument already fills in the resource's placeholder. The outer `String.format` then parses the result as a format string again, so a `%` inside `item.getSource()` can cause an exception or garbled text. Calling `getString` once is enough.

Tests should check four things. Reaching the idle bottom twice with 20 or more rows sends `UPDATA_MESSGE` only once. After a failure, scrolling to the bottom again can trigger a new load. A click on the footer does not reach the item listener. A source containing `%` is shown literally.